Saving a recorded video from the result screen to the album can go wrong. When the page holds both a video and a bitmap, it appears to store a still JPEG instead of the clip, so the video never reaches the gallery. A video result should always be saved as an mp4 in the phone's Movies collection, followed by the usual "已保存到相册" toast. Photos should keep saving as JPEGs exactly as they do today. Users who record a clip expect that clip in their album, not a single frame.

When the image is not already in the album, the save path picks a branch by asking first whether `savedBitmap` is non-null. Only if it is null does it fall through to the `isVideo` branch. That branch inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with an mp4 display name, the `video/mp4` MIME type and `Environment.DIRECTORY_MOVIES` as the relative path. It then copies the file at `savePath` into the row's output stream. The ordering is the problem. On a video result, `savedBitmap` is probably populated too, for example with a preview frame. When that happens, the JPEG branch wins, a frame is compressed into Pictures, and the mp4 is never written.

The fix is to test `isVideo` first and treat `savedBitmap != null` as the photo case after it. I am moving the existing video block to the top rather than rewriting it, because its behaviour is already right: same content values, same copy, same toast inside the `use` block. I could instead clear `savedBitmap` whenever the result is a video. That would depend on every code path that sets the bitmap remembering the rule. Branching on `isVideo`, which says what the result actually is, keeps the decision in one place. The photo branch stays as it is, JPEG at quality 100 with its own toast.

Edge cases stay as before. If `insert` returns null or the output stream cannot be opened, the `?.use` chain skips both the copy and the toast, so the user gets no message. A test should open the result page with `image_is_video` set to true and a real mp4 path, then trigger the save. It should check that a Video MediaStore entry exists and that the latest toast reads "已保存到相册". A photo result should still produce an image entry.